Several names in StartActivity no longer match what they hold, which makes the update-prompt, upload, submit and session-check logic hard to follow and easy to break. Examples: an app-info object is called "book", version-string flags are called "...Url", a user id is called "ossRegion", a subject id is called "timelimit", and a second-based difference is called "diffMillis". There are also two discarded system-volume reads and a pointless temporary before a toast. I want the names and Javadoc to say what each value really is, and the dead code gone, with behaviour left exactly as it is now.

In showUpdateAlert the local called book is really BaseApplication.instance.appInfo. The flags noUrl and noExamUrl test whether appVersion and examVersion are empty, so nothing in them is a URL. v1 is the app version and vo is the installed version from DemoTool.getVersionName(). examId is the exam version read back from prefs.AppPrefs.getExamVersion(). The private helper cacheExamKeys saves the app version and exam version to prefs and always returns true. None of these names says what the code does. The branch logic, with its empty checks, isNewerThan comparisons and equals checks, is subtle enough that wrong names lead readers astray, and the comment above the block already describes it in terms of app and exam versions.

Elsewhere the mismatches are smaller but real. In the "tmp" upload branch the value put into the file name is account.userId, yet it is named ossRegion. submitExam passes getSubjectId() under the name timelimit. In the session check, sessionTimeStamp is built from currentTimeMillis() / 1000 and the difference is compared against 60 * 60 under a comment about one hour. So the difference is in seconds, not milliseconds, and diffSeconds is the honest name. _examTime is just examTime. The camera-permission callbacks take List<String> arguments named requestCodes and checkRequestCodes, but they are permission names, so their parameters and @param Javadoc become permissions.

I'm keeping this to renames and dead-code removal, with no restructuring. The audio block calls getStreamMaxVolume and getStreamVolume on STREAM_SYSTEM and throws the results away. Only the STREAM_MUSIC values are used, so those two calls go. They are getters, so removing them probably has no side effect, but I'll confirm nothing relies on them. showSessionInfoError assigns a constant resource id to a local and then passes it to showToast, so I'll pass R.string.exam_invigilate_warning_sessioninfo_qr directly. I'm tempted to also tidy the repeated BaseApplication.instance.appInfo accesses in showUpdateAlert by using the new appInfo local, or to rename v_exam for consistency. I'm leaving those alone to keep the change purely cosmetic and easy to review.

Renaming cacheExamKeys to cacheVersions is safe in principle because the method is private. I still need to search the project for any other call site or reflective lookup by the old name. The caller's comment and the method's own comment stay as they are, since they already describe storing the versions and always returning true. The local renames are scoped to their methods. I have to make sure each new name doesn't shadow a field. userId, subjectId, permissions, appInfo and examTime are common enough that a field or an outer variable with the same name is worth checking for.

The edge cases are all about not changing behaviour. The early return when both version strings are empty stays. So does the prompt when the saved exam version is empty or equal to examVersion with a different saved app version, and the !v_exam.isNewerThan(vSavedExam) fallback. The Long.MIN_VALUE sentinel check on the diff, the one-hour threshold, and Long.parseLong(examTime) for the day comparison all keep their exact semantics.

For testing, any existing coverage of the update-prompt decision should pass unchanged. Cases worth pinning down are: installed newer than appVersion; newer only than examVersion with an empty saved exam version; a matching saved exam version with a differing saved app version; and a differing saved exam version that is not older. Beyond that, the "tmp" object key should still carry the "_" plus userId suffix before the extension. submitExam should still send the subject id. The session check should still warn at a gap over 3600 and on a day mismatch.